The toast prompts and photo display options are reached through a helper class whose name says it only handles toasts. Callers across the app, such as the forum adapter's "last page" prompt, should go through the general utilities class instead. That keeps the helper layer consistent and easier to find.

Right now the adapter's `setLoadFinishView` shows the footer progress bar, then calls `ToastHelper.showPrompt("已是最后一页了", Toast.LENGTH_LONG)`. Other places follow the same pattern: the location helper, the calendar service, `ImageUtils`, the search fragment and the forum fragment. They all call `ToastHelper` for `showPrompt`, `getPhotoOption` and `getPhotoOptionForInvitation`. The goal is one general utilities entry point, `Tools`, rather than a class named for a single concern. So I'm moving the call sites and keeping the signatures and arguments the same. That way behaviour should not change: same message, same `Toast.LENGTH_LONG` duration.

I'll swap the import to `com.velvaria.utils.Tools` in each file and update every call. Stale comments that name `ToastHelper` need editing too. In the same pass the forum fragment moves from `YouMengUtils.onEvent` to `AnalyticsUtil.onEvent`. I still need to check that `Tools` exposes all three methods with matching signatures, and that no caller of `ToastHelper` is left. A test should confirm that reaching the last page still shows the same prompt text.